The maintenance goods detail screen loads the repair pack and the seller's oil list without saying who the user is. A logged-in member therefore gets the same data as a guest. The calls also still use the old seller API entry points and the vaguely named coordinate preferences that the other seller detail screens are moving away from. Both requests should carry the member id when one is stored, and nothing when the user is a guest. This should match the fuel, wash and maintain detail screens.

`LoadGoodsCoroutine.load` reads `seller_id` and `item_id` from the intent and starts two requests. The first is `fetchRepairPackDetail`, whose result goes to the goods success and error handlers. The second is `fetchSellerDetail` with type 2, which goes to the oil list handlers, where a failure only toasts. Both go through `SellerApi2.provider.get()`. The coordinates come from `DoublePref2` and `DoublePref1` via `readPref<Double>()`, and no member identity is sent. The other seller detail activities are switching to `SellerApi2.instance.sellerDetail` with `LongitudePref`, `LatitudePref` and `MemberIdPref`, so this coroutine has to follow.

I keep the coordinate order exactly. `DoublePref2` sat in the longitude slot and `DoublePref1` in the latitude slot, so they probably map to `LongitudePref.getValue()` and `LatitudePref.getValue()` in that order. Swapping them would quietly break distance data rather than fail.

The member id uses -1 for "not logged in", and the two endpoints want that absence expressed differently. `repairPackDetail` takes a nullable value, so I pass `takeIf { it != -1 }` and send null for guests. `sellerDetail` takes a string, so I map the guest case to an empty string, the same way `MaintainDetailActivity` now does. I leave the handlers and the toast-only error path on the oil list alone. The `readPref` import and the old pref imports go away.

A test should pin down three things. First, with a stored id of -1, the repair pack call gets null and the seller detail call gets "". Second, with a real id, both calls get it: as an Int for the repair pack and as its string for the seller detail. Third, longitude is passed before latitude.